The home page no longer lines up with the shared pieces it uses. The quick look dialog's callbacks now go by different names, and the poster URL helper is called differently from how the home page calls it. The home page has to match these shared APIs again so it builds. Favouriting from the hero and from quick look, opening a movie and showing hero posters must behave as before and match the catalog.

Right now `NewHomePage` passes `onOpenMovie` and `onAddToFavorite` to `QuickLookDialog`. The catalog screen passes `onWatch` and `onFavorite`, so the shared dialog probably exposes those names now, and I rename the home call site to match. `HeroSection` calls `model.xFields.posterUrl()` as an extension. The new `HorizontalMovieCard` instead calls `posterUrl(movie.xFields)` from the util package, so I switch the hero image to that form. Both favourite paths call `addMovieToFavoriteUseCase(movie)` inline. The catalog already routes this through a small helper, `addSelectedMovieToFavorite`, so I do the same here. The hero goes through `addMovieToFavoriteAction` and quick look through `addQlMovieToFavoriteAction`. I still need to check that both helpers exist with a (use case, movie) signature, or add them, and I need to confirm the `posterUrl` import resolves.

The behaviour should not change. The hero lambdas still do nothing when `heroMovie` is null. Quick look's favourite still launches in the page `scope` and clears `quickLookMovie` right away, so the dialog closes without waiting for the add. `onWatch` still clears the dialog first and then navigates with `movie.id.toString()`. A test should check three things. Favouriting from quick look calls the use case once with that movie and dismisses the dialog. Watch navigates with the movie's id string. A null hero movie triggers neither navigation nor a favourite call.